The badge carousel in TierBadgesBinding wires up page snapping through a class named p_2 and a method a(...). Those names are unclear and say nothing about what they do. Readers cannot tell from the code that the list snaps page by page. The setup should name the real snap helper and its attach call, so the binding reads plainly and builds against the standard RecyclerView API.

On a full invalidation, meaning dirtyFlags bit 0x8 is set, TierBadgesBinding creates a p_2, calls a(this.recyclerView), and then turns off nested scrolling when SDK_INT is 21 or higher. In context this is clearly a pager snap helper being attached to the badge list. The unclear names make that hard to read, and the code probably depends on a class that the normal androidx artifact does not export under that name. I am replacing the import with androidx.recyclerview.widget.PagerSnapHelper and the call with attachToRecyclerView. Behaviour stays the same: it still runs only under the 0x8 branch, and the SDK check still follows it.

ProfilePremiumBinding makes the same construction inline for sliderRecycler, so I am changing that one in the same way. Other bindings that reference p_2 still need a search. A test should check that after binding the RecyclerView has a PagerSnapHelper attached as its onFlingListener, and that it snaps to a single item.